The channel picker passes the selected channels through its result intent and its launch intent by calling an unclear `n` method on Gson. The extra should plainly be the channels' JSON text, so the code is readable and callers can reliably parse what is handed over.

In `MelreRoActivity`, both the result path (after `pendingListener?.onChannelsChosen(channels)`) and the companion's intent builder put `KEY_SELECTED_CHANNELS` as the output of `Gson().n(...)`. I can't tell from the name what `n` does. The rest of the code treats this extra as a serialized channel list, so it should come from Gson's documented `toJson`. I'm changing only the method call. The extra key, `setResult(Activity.RESULT_OK, data)` and `finish()` stay as they are.

The same pattern appears elsewhere. `MelreRoForPostActivity` builds the `key.selected.channels` extra this way, and `VideoListActivity2` does too, alongside other calls with unclear names on its fragment manager and action bar. Those get the same cleanup. A test should check that the extra parses back into an equal `List<Channel>` from both the result intent and the launch intent, including an empty list.